Robolectric tests can pass or fail depending on which tests ran before them. The double-tap guards remember the last accepted tap in static state, so an earlier test's tap can swallow a later test's tap. Each test should start clean, and the shared server-test scaffolding should live in one common place that every module's tests can use.

Right now the DongTai fragment test's tap helper reflects into NoDoubleClickUtils.lastClickTime and zeroes it before each performItemClick. VodAlbumListFragmentTest has its own copy of the server start/stop, await and show logic, and its show zeroes NewsItemClickUtils.lastClickTime. NewsItemClickUtilsTest sets that field directly. Each test resets only the guard it happens to know about. Any test that skips the reset can lose its tap to a previous test that ran within the guard window.

I'll put one base class in a shared testutil package. It resets both guards in @Before and also exposes a public static resetClickGuards. The DongTai tap helper calls that helper instead of its own reflection, because one test may tap several times. VodAlbumListFragmentTest drops its duplicated scaffolding and extends the base, and NewsItemClickUtilsTest drops its manual reset. The imports of the old newsmodule.fragment ServerTestBase have to move to the new package. Tests should show that repeated taps within a single test still open the next activity.